The Mine tab has many entry rows: messages, retail center, intention orders, common info, invite prize, retail orders, retail record, coupons, exchange code, wallet, collections, invoices, cards and points. No test checks that tapping any of them opens the right screen, so a mis-wired click handler would go unnoticed. We want coverage that, for a logged-in user, each of these entries opens its intended screen. Tests that log the user in must also leave a logged-out state behind, so later tests in the suite do not inherit a stale login.

The existing MineFragmentTest opens the Mine tab through MainActivity with an `open()` helper. It already covers things like editing the nickname. Its `@After` method only idles the main looper. Nothing exercises the long list of entry views on the page. Most of those entries probably sit behind a login check, so a logged-out click would land on LoginActivity rather than the target screen. That means the test has to set `IS_LOGIN` to true before opening the tab.

I would rather write one table-driven test than fourteen near-identical ones. It pairs each view id with the activity class it should open. For each pair it clicks through `Screens.click` and then reads `shadowOf(host).getNextStartedActivity()`. It compares the component's class name to the expected class. The comparison uses `getName()`, so it is the fully qualified name that gets checked.

Because `getNextStartedActivity` consumes the queue, each iteration only looks at the intent its own click produced. One thing still needs a look. If a click ever starts two activities, or starts none, the next pairing would be off by one or fail with a null. Failing is what I want there. The order in the table does not matter otherwise.

Some ids are not named after their target, for example `my_team_view` for WalletActivity and `retail_root_view` for OrderListActivity. The table is where that wiring gets pinned down. I need to confirm each mapping against the fragment's click handlers before I trust it.

Setting `IS_LOGIN` in a test leaks through SpUtils into later tests. So the teardown has to reset it to false after idling the looper. That matches what the other test classes touched alongside this one now do in their own `@After` or per-test setup.

The new imports cover each target activity across the mine packages, plus InvoiceListActivity from the order package. No production code changes here. The test should pin down the exact entry-to-screen mapping for a logged-in user, and nothing more.